FontSizeTextView does not follow the app-wide font-size setting the same way other views do. It builds its own helper instead of asking the shared one, and its big-font check no longer matches how that setting is read elsewhere. It should honour the same large-font choice as everything else.

Right now FontSizeTextView lazily creates a brand-new FontSizeHelper() for each view and calls isBigFontSize() on it. MarqueeView, the city search adapter and the new font-setting screen all go through FontSizeHelper.get() and read isBigFontSize as a property. A private instance is not guaranteed to reflect the choice saved from the settings screen. It probably won't compile either if the helper's constructor is meant to be reached only through get(). So I'll have the lazy helper return FontSizeHelper.get() and switch the check to the property form. I'm keeping the public helper val rather than inlining the call, because other code may read view.helper.

The guard stays exactly as it is. A missing or zero attribute size leaves the superclass size untouched. A positive size is applied with COMPLEX_UNIT_PX only in big-font mode. Remaining callers that still use isBigFontSize() need a look. A test should check that with large font on, a positive attribute size is set in pixels, and that with large font off, or with a zero size, the superclass size is kept.